The sleep arc view draws its total-time text incorrectly. It can crash or mis-measure when the total time string and the step number string differ in length. The arc bounds also do not follow the view's current width. The ring and label should render correctly at any size.

Right now drawTextTodayStep measures totalTime with getTextBounds but passes stepNumber.length() as the end index. That is wrong whenever the two strings differ. If stepNumber is longer, the call can throw an index exception. If it is shorter, rect.height() comes from a substring. Either way the vertical placement of the text is off, because the baseline offset uses rect.height(). Measuring totalTime up to its own length fixes that. It also drops the dependency on stepNumber, which may not even be set in this view.

Separately, onDraw computes centerX from getWidth(), but rectF is not set from it. So the arc may not match the view's current width. I'll set rectF to a square inset by borderWidth, from borderWidth to centerX * 2 - borderWidth, right after computing centerX. That way the arc always follows the current size, including after layout changes. A test should render with differing string lengths and check there is no exception and the arc fits the view.